HomePresenter still uses the old names for the shared loader teardown, the task-start callback and the config lookup. Code around it has moved to the new names, so this class is now out of step. HomePresenter should use the current API and behave exactly as before. Teardown should still cascade to the schedule presenter. The lead and headline refresh intervals should read the same config keys with the same defaults.

HomePresenter overrides destroy() to tear down the injected schedulePresenter and then call super. Its LeadCallback forwards onStart(TaskState) to the wrapped ResultCallback. It reads the lead and headline refresh intervals through ConfigManager.instance.getParam. The "dl" key defaults to 30 * 60 seconds and "news" to 60 * 60 seconds, and both are multiplied by 1000. The other callers have moved to the new names. SchedulePresenter overrides release() and calls super.release(). Listeners implement onStart2. Config reads go through ConfigManager.ConfigAccess.getParam. BaseLoader and the callback interface have probably been renamed the same way, so this class has to follow.

I am only renaming, not redesigning. I could keep a destroy() that delegates to release(), but that leaves two teardown paths and invites double release. I will rename in place instead. The ordering stays: schedulePresenter.release() runs before super.release(), and the note that it must not run before injection still holds. The forwarding callback must call onStart2 on the inner callback. If it kept calling onStart, that would probably resolve to nothing or fail to compile. The interval keys, the defaults and the seconds-to-milliseconds conversion stay byte-for-byte the same.

The rest of HomePresenter's callbacks and the other BaseLoader subclasses still need a check for leftover old names. A test should check three things. Releasing HomePresenter releases the schedule presenter first. A start state passed to LeadCallback reaches the outer callback. With the interval keys absent, the refresh delays are still 1,800,000 ms and 3,600,000 ms.